Every single-page "add" wizard (test data, study data, subgroup, appendix, feedback item, additional table and probably others) repeats the same setup. Each builds its own tabbed pane, returns it from a getter, and overrides the page-change hook only to put focus on its one input. The copies are noisy and drift apart easily. Each of these wizards should state its one form page and the field that takes first focus, and behave as it does today.

In TestDataWizard each constructor creates a section list, then calls addPage on a private JTabbedPane field, which the class exposes through getMainPane. onPageChange calls super and then requestFocusInWindow on the list. SubgroupWizard, StudyDataWizard and the title-field wizards carry the same three pieces. Only the focused component differs. So the base DocumentWizard should own this as a single form-page call, addFormPage(title, focusComponent, third argument). Here I pass the list and null for the third argument. The base class then handles the pane and the focus, and I drop mainPane, getMainPane, onPageChange and the JTabbedPane import. A default getMainPane in the base class would also work, but it would still leave each subclass wiring up focus, so I prefer to pass the component in.

TestDataWizard has two constructors, one listing studies and one listing tests, and each assigns `list` before building its page. Both must pass that list so focus lands correctly on either path. mayProceed stays as it is. DocumentWizard has to gain addFormPage and do what onPageChange did here. It probably needs to request focus each time the page is entered, not just once. A test should open each variant and check that the list has focus and that the page title reads DIA_TEST_DATA.